Several activity properties, such as the payment page's music flag, detention dialog and player, are reachable only through Kotlin getters and setters. Java code and reflection-based access in the project need to reach these as plain public fields on the activity classes, consistently across the app.

In PaymentPageActivity, musicEnabled, detentionDialog and player are ordinary Kotlin vars. That means they compile to private backing fields with getter and setter methods. Java callers, and anything that looks up the field by name, cannot read or write them directly as fields. The same holds in the other activities touched alongside this one: PlayVideoActivity, MainActivity, LoginActivity, GuideActivity and others. There, some properties were even private and now need to be public fields. Annotating these specific properties with @JvmField exposes the backing field publicly and drops the accessors. I prefer that over writing explicit Java-style getters, because it keeps the Kotlin source unchanged for Kotlin callers.

I'm leaving rotationAnimator, isPlaybackPaused and paymentMethod alone, since only the selected properties need field access. @JvmField doesn't work with custom accessors, open properties or lateinit. None of these three uses those, so the annotation is valid here. Java call sites that used getPlayer() or setMusicEnabled() will break and still need a look. A test should confirm that PaymentPageActivity declares public fields named musicEnabled, detentionDialog and player, and that they keep their defaults: true, null and null.